The room top banner sometimes shows stale or mismatched content. When new info arrives, the data is written into one banner view, but the switch animation brings in a different one. The result is that the old message comes back, or the visible banner gets overwritten before it fades. Each update should bring in exactly the banner that received the new content.

Right now updateInfo picks its target by visibility: if mRoomTopView0 is VISIBLE it writes into mRoomTopView1, otherwise into mRoomTopView0. Then switchTopMessageForce() runs, and that switch follows mRoomTopViewNext, which is tracked on its own. The existing comment already says the two are chosen separately. They drift apart, probably when an animation is still running or when both views are visible during a crossfade. So the view that got written is not necessarily the one that enters. I'll pick the target from mRoomTopViewNext itself: mRoomTopView1 when mRoomTopViewNext is mRoomTopView1, otherwise mRoomTopView0. That way the write and the switch can't disagree. I'm not adding a second visibility check, because that would just reintroduce the mismatch.

Rapid updates can land while that view is still mid-animation from an earlier switch. So I'll call clearAnimation() on the target before setting its background and contents, so a leftover fade doesn't hide or distort the fresh content. I still need to confirm that switchTopMessageForce advances mRoomTopViewNext after each switch, so the next update goes to the other slot. A test should call updateInfo twice quickly, then check that the view brought in each time holds the content just passed in and that the outgoing banner is left alone.